The view model no longer compiles against the processor delegate. The delegate now exposes the three ISO 8601 date-time selection values as properties rather than getter methods. The view model's three accessors need to read those values again so the time-management screen keeps working.

Right now `getIso8601DateTimeSelectionOne`, `getIso8601DateTimeSelectionTwo` and `getIso8601DateTimeSelectionThree` in `TimeManagementViewModel` call explicit getter methods of the same names on `processorDelegate`. The delegate probably now declares these as Kotlin properties (`iso8601DateTimeSelectionOne` and the others). The old method-style calls no longer resolve, so the forwarders need to read the properties directly. I keep the view model's own function names and `String` return types as they are, so callers such as fragments or bindings don't change. Turning these into properties on the view model as well would spread the change further than needed. `getTimeSelectionPrepData` still takes an index and stays a plain method call.

Other callers of the delegate's old getters elsewhere in the project probably need the same switch, and that still needs a look. A test should check that each view-model accessor returns exactly the matching delegate value, and that one, two and three are not swapped.